ArticleMenuCallback, along with a batch of other small callback classes, is written against short, cryptic runtime types (lq.k_2, kq.a_2, yp.m_2.a) whose meaning is unclear. A reader cannot tell what contract the callback fulfils. The goal is for these callbacks to read plainly as standard Kotlin no-argument lambdas returning Unit.

Today ArticleMenuCallback extends lq.k_2, implements kq.a_2, and its invoke returns yp.m_2.a after posting an ArticleEvent for its article on EventBus.instance. The behaviour is simple, but those names hide what the class is. From how it is used, it is probably a zero-argument function object returning the Unit singleton. I will spell this out with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The event posting and the constructor stay exactly as they are.

This should not be done one file at a time. The same pattern appears in CloseArticleAction, HideAdvertisementAction, AlignViewAction, RouterFragmentLambda and others. Some of them also use Intrinsics, Timber, or Function2 in FragmentVisitor, so all of them should move together for consistency. One thing still needs a look: anything that casts to or checks against the old types must be updated too. A test should confirm that invoking the callback posts one ArticleEvent carrying the given article and returns Unit.INSTANCE.